The row-count code in the drag grid's long-click listener keeps its whole-row quotient in a variable named `moreObj`, which says nothing about what it holds. Readers have to work out the arithmetic to follow it. Give it a descriptive name, with no change in behaviour.

In the long-click handler, the grid divides `itemTotalCount` by `columnCount` into `moreObj` and stores the modulo in `grid.remainder`. It then sets `rowCount` to the quotient plus one when the remainder is non-zero, and to the quotient alone otherwise. The comment above it already explains this with 10 items in 4 columns giving 2 full rows plus remainder 2, so 3 rows. The name `moreObj` does not match that comment. What the value holds is the number of full rows, so I'm renaming it to `fullRows`. That keeps the code in line with the comment's wording.

I'm keeping the quotient-plus-remainder branch rather than folding it into a ceiling expression. `grid.remainder` is stored on the grid and probably read elsewhere, so the remainder still has to be computed anyway. The local is used only in this block, so nothing outside needs updating. The same cleanup of naming goes on elsewhere, for example the `onAnimationEnd` parameter and the `OnClick` methods becoming `onClick`. Behaviour is unchanged, so any test only needs to keep checking that 10 items in 4 columns gives 3 rows and 8 gives 2.